The home screen's "today's football" row only shows fixtures when the screen state handed down happens to be a FootballState. Otherwise it silently gets nothing. The fixtures are also not tied to the live channels in the loaded catalogue, so a user can't go from a match to where it's being broadcast. The home screen and its wrapper should carry the fixtures state explicitly. The row should show today's games matched against the catalogue's channels.

CatalogScreen stores a field typed as the generic ScreenState, takes the same in its constructor, and passes it on to CatalogBuilder.ShowHomeSeriesSection. There the value is cast down with an instanceof check to FootballState before reaching ControlsComposable. The slot next to it is passed as null, so no prepared games list ever arrives. Any other state drops the football row without a word, and the type lets callers pass things that can never work. I'll narrow the type to FootballState in CatalogScreen's field and constructor and in ShowHomeSeriesSection's signature, and remove the cast.

In ShowHomeSeriesSection I'll remember the fixtures matched against the catalogue. They get recomputed only when the composer reports that screenState or the catalog changed, so matching doesn't rerun on every recomposition. The result goes into the slot that was null. I'm choosing remember over computing inside ControlsComposable because the inputs are already at hand there. Since the class is a plain CatalogScreen-to-builder pipe, every caller that builds CatalogScreen needs a look so it supplies the football state itself. The null and initial-loading cases of the fixtures state need checking too. A test should pin that a FootballState with fixtures reaches the row matched to channels, and that the same inputs reuse the remembered result.